MyBaseDialog calls setGravity with a bare literal 8, explained only by a comment, and its parameter is named centerInParent even though it takes any RelativeLayout rule verb. This misleads readers and callers. The dialog should read clearly while its layout stays exactly the same.

After storing contentView in containerRef, the code calls setGravity(8, false). setGravity builds MATCH_PARENT LayoutParams and passes its first argument to addRule. So 8 is a RelativeLayout rule verb, and a comment is the only thing that says so. The RelativeLayout constant with value 8 is ALIGN_BOTTOM, so I'll use RelativeLayout.ALIGN_BOTTOM. The compiled value stays the same and the container gets the same rule it gets now. The parameter name centerInParent is worse than the literal, because it suggests one specific rule. I'll rename it to rule and use that name at the addRule call.

I'm keeping the signature. The method stays public, so subclasses or other callers may pass their own verbs, and I still need to check that nothing depends on the old meaning. This is only a readability cleanup, so no test has to change. A layout check would only confirm that the container still gets ALIGN_BOTTOM.